SyncRepository's loadItems and syncItems return types that only the unclear names h_2 and j_2 identify, instead of the standard coroutine Flow. Callers and readers can't tell these are flows. The wanted outcome is that both methods plainly return Flow, with behaviour unchanged.

Today loadItems wraps an AccountStatusFlow block with j_2.r and returns it as h_2. syncItems does the same with CardAvailabilityFlow and then passes the result through AccountDispatcher.withStoreFlow, using the AccountStore cast on this.api. The shape of these calls matches a cold flow builder taking a suspend block. So I read h_2 as kotlinx.coroutines.flow.Flow and j_2.r as FlowKt.flow. Swapping in those names makes the signatures honest without touching what the blocks do. I am not adding a wrapper type or a local alias, because neighbouring repositories either already declare Flow or are being moved to it, and all are being moved to FlowKt.flow the same way.

The methods' return types change, so every caller of loadItems and syncItems probably needs its declared types updated to Flow. I still need to check whether AccountDispatcher.withStoreFlow already takes and returns Flow. A test should collect both flows and confirm they emit what they did before, and that syncItems still goes through the store's dispatcher.